The search screen has three user-facing problems. Typing a phone number returns nothing useful, because the digits are sent as ordinary free text instead of as a phone lookup. In "distance" mode, after the user grants location permission, the screen only re-reads the last cached fix. That fix is often missing or stale, so the nearest-results search runs without a position. When that happens, the empty list shows the generic hint and never says a location is needed. The screen should search phone numbers as phone numbers, get a usable position once permission is granted, and explain when it cannot.

The screen sends the whole query as free text to `api.search` and passes the chosen mode as `type` (omitted for "smart"). Distance mode has a private `lastLocation` that checks fine or coarse permission. It then reads `getLastKnownLocation` from the network provider, falling back to GPS, and returns a `Pair`. The `locationGate.ensure` callback calls the same helper again. So granting permission just repeats a cache read that can return null. Nothing ever asks for a fresh fix, and distance searches often go out with no `lat`/`lon`. Another screen carries an almost identical copy of this helper, so the logic should live in one shared place, probably a helper that returns a location object.

For the position, the cached fix is still worth reading at once so the search can start without waiting. I switch it to `latitude`/`longitude` on the shared result. After the gate passes, the callback should request a current fix rather than re-read the cache. That callback needs to write into `gpsLat`/`gpsLon` from outside the composable lambda. So I hold those as explicit `MutableState` objects, `gpsLatState`/`gpsLonState`, and pass them into a small callback object along with the context. Writing to the state objects keeps the `LaunchedEffect` keyed on the search inputs reacting as before.

For phone numbers, I trim the query and treat it as a phone when it is at least 4 characters and every character is a digit or '+'. In that case the free-text argument becomes empty and the value goes in `phone`. Edge cases to keep in mind:
- Numbers typed with spaces or dashes are not recognised and stay free text.
- Anything under 4 characters also stays free text, so short numeric searches still work.
- A string of only '+' signs would pass. That is harmless but odd.
- `isDigit` is Unicode-aware, so Persian digits probably count. The backend has to accept them or normalise them, which still needs checking.

At the same time the parameter name changes from `type` to `modes` to match the API's current signature.

For the empty state, I add a small composable that shows a "location is required for nearest results" message when the mode is "distance" and either coordinate is null. Otherwise it shows `info` through the shared `EmptyHint`. Because `EmptyState` accepts a nullable mode, `selected` becomes `String?`.

A few other things move at the same time:
- The scroll to the top after a successful search uses `requestScrollToItem`, which does not suspend. A scroll can no longer be cancelled part-way, and the existing `runCatching` still keeps a scroll problem from triggering the offline fallback.
- The mode chips and category setters get remembered callable objects that write into the state holders, in the same style as the feed and jobs screens.
- The profile rows are rendered by index with key and content-type objects. They must keep the "profile-" prefix so their keys cannot clash with the "card-" keys.
- `CardRow` now receives `cardsState`, which probably lets it update the list itself. Its signature has to change to match.
- The default for `onOpenProfile` becomes a shared no-op value.

Tests should pin down:
- The phone detection: "09121234567" and "+98912..." go as `phone` with an empty query, while "123", "0912 123" and plain names stay free text.
- The mode reaches the API as `modes` and is omitted for "smart".
- `lat`/`lon` are sent only in distance mode.
- The empty state shows the location message in distance mode with no fix, and `info` otherwise.
- The permission callback fills both coordinate states, so the next search carries them.